The preview screen hides the navigation bar in onResume using the raw number 4098, and its comment says that number includes SYSTEM_UI_FLAG_IMMERSIVE. 4096 is actually the sticky immersive flag, so the comment misleads. The call should state its intent clearly and accurately without changing behaviour.

Right now onResume passes the literal 4098 to setSystemUiVisibility on the decor view. The comment splits it into HIDE_NAVIGATION (2) and IMMERSIVE (4096). The arithmetic is right, but the name is wrong: 4096 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and plain IMMERSIVE is a different bit. Anyone trusting the comment would misunderstand how the bar behaves after a swipe. The photo selection screen uses the same literal, and its comment correctly says sticky immersive.

I'll replace the literal with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The value is still 4098, so runtime behaviour is identical. I'll trim the comment to the part that stays true: the flags are reapplied on every resume because the system can reset them. I won't switch to plain IMMERSIVE, because that would change behaviour. I need to check that View is imported in this activity. For the same readability reason, I'll apply the same fix to the photo selection screen, and also to the Policy screen's addFlags(1024), which becomes FLAG_FULLSCREEN. A test should check that the visibility value after onResume still equals 4098.